The project does not build against the current resource and SDK setup. View lookups in this activity and several others go through `R.id_2`, while the generated resource class exposes view IDs as `R.id`, so every `findViewById` call and every `case` label in click handlers fails to compile. The WeChat sharing imports also point at the old `com.tencent.mm.sdk` packages rather than the `com.tencent.mm.opensdk` packages the app is meant to use. The goal is for these screens to compile and keep working as before, with their title, back button, share button, progress bar and web view wired up.

Right now the news web view screen finds its title text, back arrow, "more" share button, progress bar and `WebView` through `R.id_2.*`. The other activities follow the same pattern, including `switch` statements on `v.getId()` with `case R.id_2.navBack` and `case R.id_2.head_more`. The reason for the `id_2` name is unclear. The project needs the standard generated `R.id` nested class, so these references probably don't resolve. The sharing code also imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`, and I need them from `com.tencent.mm.opensdk`.

The simplest fix is a straight rename: `R.id_2.x` becomes `R.id.x`, using the same identifiers (`head_title`, `navBack`, `head_more`, `id_news_web_progress`, `popwebview`, and so on). The other option is to add some alias resource class named `id_2`, but that would keep a nonstandard name around and gain nothing. For the WeChat classes, changing only the package in the imports should be enough as long as `regToWx()` and the share call use the same class and method names under `opensdk`. I still need to check that against the SDK version the build pulls in.

`case` labels need compile-time constants, and `R.id` fields in an application module are final, so the `switch` blocks in `ItemInfoActivity`, `ManagerDayDetailActivity` and `ConsumeBillActivity` will still compile. Every file that touches `R.id_2` has to change together, or the build stays broken. I also need a project-wide search for any other `id_2` or `com.tencent.mm.sdk` references, including the WeChat callback entry activity if there is one. To verify, I'll build and then open this screen: check that the back button closes the web view, the share icon appears, and sharing to WeChat still launches.